The roadblock screen's presenter starts listening to the main feed every time it loads, and it never stops. When the view is dropped, or the presenter loads again, the old listener stays alive, and a failed feed load has no error handling and can crash. The screen should stop listening once its view goes away, keep at most one live listener, and treat a feed error quietly, leaving the view as it is.

Right now `onLoad` subscribes to `mainFeedRepo.getMainFeed()` on the main thread, passing only an `onNext` action, and throws away the returned `Subscription`. Every reload adds another subscriber. Nothing ever unsubscribes, so the presenter is held by the feed observable well after its view is dropped. The `getView() != null` check keeps this from touching a dead view, but the work still runs. Because there is no error action, an error from the feed probably surfaces as `OnErrorNotImplementedException`.

I'll keep the `Subscription` in a field. In `onLoad` I'll unsubscribe any previous one before subscribing again, so only one stays live. I'll override `dropView` to unsubscribe, clear the field, and then call `super.dropView`. Mortar's `dropView` is the natural teardown point for a `ViewPresenter`, and it pairs with `onLoad`. I could use a `CompositeSubscription` instead, but with only one stream that is more than I need. I'll add an error action that does nothing, since the view should just keep what it shows. No other code needs to change. A test should check three things: dropping the view unsubscribes, a second `onLoad` leaves only one subscriber, and a feed error neither crashes nor calls `setupView`.